The record model and record activity write out fully qualified class names inline, for example org.greenrobot.eventbus.EventBus, the DeleteRecord event, ToastUtils, StatusBarUtil and RxPermissions. This makes the callbacks long and hard to scan. The code should use ordinary imports and short names throughout, with no change in behaviour.

In HabitRecordModel.delete, the success lambda posts a DeleteRecord(true) through a fully qualified EventBus. The error lambda shows e.getMessage() through a fully qualified ToastUtils, then posts DeleteRecord(false). The logic is fine; only the noise is the problem. HabitRecordActivity has the same pattern in several places: StatusBarUtil.setColor when highColor is set, new RxPermissions for the calendar permissions, EventBus posting AddServerCreateToCalendar in onCalendarPermission, and the DeleteHabit post in onHabitDeleted. The activity already imports ThreadMode and Subscribe from the eventbus package, so adding EventBus next to them is natural.

I add imports and switch to short names, and leave the call order and arguments exactly as they are. Before doing so, I check that none of the short names clashes with another class already imported in either file. ToastUtils, DeleteRecord and EventBus seem to be the only ones the model needs. Nothing else depends on these spellings, so no callers change. There is no behaviour to test. A compile, plus a quick check that deleting a record still posts the true and false events, is enough.